In the chat records search, the hit list should never show results that no longer fit the query. When the typed words match nothing, or the search field is emptied, the list should be empty rather than keep earlier hits or list every message.

The existing test types a query, follows a hit into GouDriveChatActivity and checks that "save 100% now" is the message it lands on. It never checks what the search list shows afterwards. So nothing pins down what happens when a query matches nothing or the field is cleared. Old hits could stay on the list, or an empty query could match every message. Whether the search code handles both cases still needs a look. I want the test to fix the expected behaviour either way.

In the same test, I take the adapter of baseRecyclerView on the search screen and set edit_search to three texts in turn. The texts are "no such words", then "100%", then "". I expect 0, 1 and 0 hits. The order matters. "100%" is in the middle so the list goes from empty to one hit and back, which shows stale hits get dropped. The "%" is a possible wildcard trap, so that query must give exactly one hit. I wait with idleUntil on the item count, then assert it, so a failure reports the counts.